When a cheque is marked as spent, picking or typing a partner in the sheet sends scrambled values to the screen. The picked name is treated as a partner id, and typed text never becomes a new partner. The sheet should report partners the same way the bill's partner section does.

Right now the sheet's onPartnerPicked lambda names its first argument id and passes it through handlePartnerSelection as the first value. It then adds data?.name, the phone, the balance and a flag for whether data was present. The picker's first argument is probably the entered name, though, so the caller gets a name in the id slot. The real partner id is never sent, and typed text with no partner data looks like an id-only pick.

I will make handlePartnerSelection report (name, partner id, phone, balance, picked). The id comes from data?.partnerId?.toHexString(), which is null for typed text. Typed text then gives a null id, an empty phone, a balance of 0 and a false flag. I keep the callback's signature and change only what each slot means, so that it matches the bill's partner section rather than inventing a new shape.

The fragment's handler must change with it. A non-null id goes to SelectPartnerIntent, and a null id goes to CreatePartnerIntent with the name. Tests should check both cases: a pick gives the hex id with true, and typed text gives a null id with false.